The home widgets still build debounced click streams with the static `ViewClickObservables.clicks(view)` helper. Other view holders and layouts are moving to the extension-style `view.clicks()` from `app.rxview`. `PopularStoreItemViewHolder` should follow suit so click handling reads the same everywhere.

In `setupClickListener`, when `item.enabled()` is true, the holder wraps `itemView` with `ViewClickObservables.clicks`. It debounces by 400 ms, observes on `MainScheduler.mainSchedulerInstance()` and subscribes through a `FunctionConsumer`. The sibling widgets are switching to the `clicks()` extension imported from `app.rxview`, so I swap the import and call `itemView.clicks()`. I keep the debounce, scheduler and subscriber exactly as they are, because the only goal is a uniform call site and click behaviour should not change. I also add the `com.calteria.user.R` import. I'm not certain this file needs it, but it matches the package of the R used by the other widget files, so it is probably about resolving resources consistently.

I still need to confirm that the `app.rxview.clicks` extension emits the same way the static helper did. One possible difference is whether it still enforces the main thread on subscribe. Another is whether the disabled-item path stays click-free, which it should, since no stream is created there. Any remaining callers of `ViewClickObservables` across the project also need a look. A test should check that an enabled item's rapid taps collapse into one delivered click, and that a disabled item produces none.